The welcome screen's agreement flow has tests for accepting and for refusing, but none for the tourist option, where a user declines the agreement dialog's terms yet keeps using the app. We need coverage showing that this path still opens the province chooser and does not record agreement, so later changes cannot quietly block tourists or mark them as having consented.

WelcomeActivityTest already builds WelcomeActivity with Robolectric and checks the refuse path: clicking tv_refuse finishes the activity and starts nothing. It also uses StartSteps and ChooseProvinceActivity, probably to wait until the next screen starts on the accept path. What is missing is the middle option. When WelcomeActivityAgreementDialogFunction is invoked with null, it shows a dialog whose tv_negative button probably means "continue as tourist". I want a test that drives exactly that. Calling the dialog function directly, instead of tapping through whatever normally opens it, keeps the test focused on the tourist branch. I then find the dialog with ShadowDialog.getLatestDialog() and click tv_negative.

Starting the next screen may be asynchronous, so I wait with StartSteps.idleUntil until peekNextStartedActivity is non-null. Peeking leaves the intent in place so nextStartedActivity can consume it for the assertion. The test pins down two things: the started component is ChooseProvinceActivity, and SPManager.getBoolean for SplashActivity.SP_AGREE_MENT_KEY stays false, so a tourist is never stored as having agreed. That needs an assertFalse import. No production code changes. If the button id or the dialog mechanism turns out different, the test will show it.